The main screen needs test coverage for device-targeted system notices. When a system notice is aimed at the current device, choosing a bottom tab should open the system notification screen with that notice attached. Nothing checks this today, so a regression could stop targeted notices from ever reaching the user without any test failing. A Robolectric test should cover it.

MainActivityTest already drives MainActivity through startToMainPage and checks things like the default dialog appearing after login. It uses helpers such as await and nextStarted. Nothing in it covers a system notice addressed to a specific device. The notice handling probably keys off the device identifier that DeviceInfo reads from ANDROID_ID. So the test has to set Settings.Secure ANDROID_ID to a known value, "notice-device", and re-init DeviceInfo before the activity starts. The test fixtures, probably a stubbed notice source, still need checking to confirm a notice with id "sn1" is targeted at that device.

I am adding the test only; no production code changes with it. The test should wait until the first child of MainBottomTabLayout is selected, so tab setup is complete. It then clicks the second tab and takes the next started intent. It should pin down two things: the component is SystemNotificationActivity, and the serializable extra "key_system_notification" is a SystemNotificationDto whose id is "sn1". Asserting the notice id, not just the target screen, makes sure the notice for this device is the one passed along. The imports for SystemNotificationDto and SystemNotificationActivity have to be added.